When a background task run through the thread service throws an unchecked exception, its finish callback never fires. Callers waiting on completion hang. The app's init flow is one example: it never tells its listener whether init succeeded. A crashing task should still finish and deliver a failure result that callers can recognise and act on. Concurrent duplicate-guarded submissions should also not race.

In the runnable submitted to mThreadPool, the code calls callbackBefore, then task.onExecute(), then callbackFinish. If onExecute throws a RuntimeException, the exception escapes the runnable and callbackFinish is skipped. Since the work goes through an ExecutorService, the exception is probably just captured in the Future and never seen. I'll wrap onExecute in a try/catch for RuntimeException, log it with Logger.e under a new TAG, and build a ThreadResult carrying PcErrorcode.ErrorCode.ErrorTaskExecute_VALUE and e.toString(). callbackFinish then always runs. I'm not catching Throwable, so Errors such as OOM still propagate as before. Returning an error code through the existing result type beats adding a new failure callback, because every listener already inspects ThreadResult. The CustomApplication init onFinish therefore has to treat a null or non-zero getRetCode() as failure. It reports false to the listener and leaves initFinish false.

executeIfNotRunning checks mTaskMap and then inserts into it. Two threads could both pass the check for the same key. Making the method synchronized closes that gap cheaply. Whether the map is also mutated from the completion path without a lock still needs a look. A test should make onExecute throw and assert that onFinish receives the error code.